The publish filter dialog uses a magic -1 to mean "nothing selected" when no module or unit id is passed in. It also decides whether the user switched modules by comparing module objects rather than the selected id. Absent selections should read as genuinely empty. Picking a module should reset the unit exactly when the chosen module differs from the recorded selection.

Right now `selectedUnitModuleId` and `selectedUnitId` are read with `getLongExtra(..., -1)`, so a missing extra becomes -1. That only works because no real id happens to be -1, which the comment has to explain. I'll keep the -1 read but turn it into null with `takeIf { it != -1L }`. Then "no selection" is an explicit absent value and can't be confused with an id. The field declarations and any other reads of these two fields probably need to become nullable `Long?` and handle null. Those still need a look, along with whatever passes them back to the caller.

In the picker callback, the reset-to-first-unit branch currently tests `currentUnitModule != unitModule`. That depends on how `currentUnitModule` is derived and on how `Textbook2` defines equality. Both are probably less reliable than the id we already track, especially for objects that came in as a serializable extra. I'd rather compare `selectedUnitModuleId` against `unitModule.id`, since the next line assigns that id anyway. With a null selection, any module counts as a switch, which is what I want. A test should open the dialog without extras and confirm that both pickers start at index 0 with the labels unset. It should also check that choosing the same module keeps the unit, while choosing a different one resets it to that module's first unit.